The activity that opens the product image zoom screen names its local fragment `mYouWinFrag`. That name says nothing about the fragment, and it looks copied from unrelated code. It should be named after the fragment it holds, in line with the sibling activities, so readers are not misled.

In onCreate, the activity reads the image list from the intent extras and creates a ProductImageZoomFragment. It fills a Bundle with the position, the aspect ratio and the list, attaches it, and passes the fragment to showAsRootScreen. The local is called `mYouWinFrag`. The `m` prefix suggests a member field, and "you win" has nothing to do with image zooming. The same odd name appears in the SignUp, ProductDetails and HomePageSubCategory activities, so I'm renaming it to productImageZoomFragment here and doing the matching renames there.

This is a pure rename of a method-local variable. Behaviour is unchanged: the same bundle keys, the same arguments and the same showAsRootScreen call. I'm choosing a plain camel-case form of the class name over something shorter, such as `fragment`, because it matches the siblings. Nothing outside the method can reference a local, so no other code needs updating. No new test is warranted. It's enough to confirm the code compiles and that the zoom screen still opens at the passed position.